The user info screen crashes when a user's profile has no avatar or no gender set. It throws while building the avatar URL or comparing the gender code. It should show the profile anyway, with no image loaded and the gender shown as 男, as for any unrecognised value.

Today refreshView builds the avatar address by calling concat on the base string with getM_avatar(). When the avatar is null, concat throws a NullPointerException. The gender branch calls m_sex.equals("1") and m_sex.equals("2"), so a null getM_sex() throws as well. Either one stops the rest of the view from being filled in. For the avatar, I pass null to Glide's load when there is none, rather than building a URL that ends in "null". That way Glide has nothing to fetch. For gender, I turn the comparisons around to "1".equals(m_sex). A null value then falls through to the existing else branch and shows 男, the same as any other unknown code.

The editor activity's refreshView has the same two patterns. It needs the same fix there, where a null m_sex simply checks no radio button. Other places that call getM_avatar() or getM_sex() probably deserve a look too. A test should feed a DataBean with a null avatar and a null sex. It should confirm no exception is thrown, the gender reads 男, and "1" and "2" still map to 男 and 女.